The fragments no longer compile against the updated base fragment classes. The base `setClick` now takes nullable views, and `getItemData` needs an explicit element type. Each fragment, including the member (VIP) management list, needs to match these signatures so the app builds again and its click handling keeps working.

In `VipManageFragment`, `setClick` overrides the base with `vararg view: View`. The base probably declares `View?` now, so this no longer counts as an override and the build fails. In the `R.id.imv_comment` branch, `getItemData(position)` is called with no type argument and the result's `nickName` is read. If `getItemData` is now generic, the element type can't be inferred there. I'll change the override parameter to `View?` and call `getItemData<MemberListBean>(position)`, importing `MemberListBean`.

The other option is a cast at the call site, as some sibling fragments do. The explicit type argument is shorter and reads the same way across fragments. The base class handles the nullable views, so this fragment's bindings still pass through `super.setClick` as before. A check should confirm that tapping the comment icon still opens `ChatActivity.startChat` with the item's nickname. The other fragments need the same signature updates.